The base effect model only lets callers change center and scale as an x/y pair, so updating a single axis means reading the other one back first. Refreshing keyframes from a track also gives no sign of whether anything happened when there is no track. The new AR effect models need both: per-axis updates and a clear success result from the keyframe refresh.

Today `MTBaseEffectModel` sets `centerX`/`centerY` together and `setScale(scaleX, scaleY)` writes both fields. The AR models now built on this base will sync one value at a time from their tracks. Re-passing the untouched axis works, but it is clumsy and easy to get wrong. So I want separate per-axis setters, each writing only its own field. `refreshModelsForKeyFrames` returns void and quietly returns early on a null track. An override in a subclass, or any caller, cannot tell whether `enableKeyframe` and `keyFrame` were actually taken from the track. I am making it return false on a null track and true once the TreeMap of frames has been assigned.

Changing void to boolean does not break callers that ignore the result. It does break any subclass override still declared void, so I need to check the overrides and update them. On a null track, `enableKeyframe` and `keyFrame` must stay as they were. Tests should check four things: null gives false with the old state intact; a real track gives true with frames keyed by time in order; setting x scale leaves y alone; and the same holds for center.